The panel client cannot yet be exercised end to end for two login paths. Logging in through a reseller's DNS, with no particular DNS chosen, should try every configured DNS, save the resulting connection under the chosen playlist name, and refuse a DNS id it does not know. Logging in with an activation code should load that code's configuration and refuse a wrong code.

The test class already runs requests against a local server through the await helper and checks results or PSError codes, as the VPN list test does. The DNS login and code login paths have no such coverage, and the server fixtures and SDK entry points they need probably still need work in the other files. For dnsLogin without setDnsId, I expect the SDK to walk through every DNS from the loaded config and succeed on one. The response value is 2, which probably matches a count or index the fixture returns, so I need to check that against the fixture. After that, getConnection() has to hold the playlist name set through setPlaylistName. An unknown id, 9, must give PSError with code 11, so the id has to be checked against the config before any request goes out.

For loginWithCode, the good code "4711" should return 1 and switch getCodeModeConfigurations().loginCode to true. This shows the code's configuration is really applied and not only accepted. The wrong code "0000" must give error code 1. Both tests call loadConfig() first, since DNS lookup and code mode depend on the panel config already being there. The fake server must serve these codes and DNS entries in a stable way.